The Word history feature is built on names that say nothing about what they hold. The entry model, the list adapter with its view holder and listener interfaces, and the save routine on the picture-processing activity all use the unclear word "TalmeNia". The rest of the code, such as the history JSON accessors and the history screen, already talks about "history". The wanted outcome is that these types and the save function are named after what they are, history entries. Behaviour must not change, including the stored JSON format and the three-entry cap, so the feature is easier to read and maintain.

Today WordResultActivity reads KVFunUtils.getHistoryJson(). If the string is non-empty, it parses it with Gson through HistoryTypeToken into an ArrayList of TalmeNiaModel. If that list is non-empty, it builds a TalmeNiaAdapter with a delete listener and an item-click listener. The click listener sets the recognition mode from the item's code before opening the link. The history type token, the KVFunUtils accessor names and the activity's own wording all say "history", but the model, the adapter, its view holder and the save routine on GarteTiaActivity (saveTalmeNia) use "TalmeNia". That mismatch is the whole problem. The name is unclear, and a reader has to work out that it means a Word history entry.

I'm doing a pure rename. I'm not wrapping the old names in typealiases or keeping a deprecated saveTalmeNia forwarding to the new one. The old names carry no meaning, and a half-renamed state would keep the confusion alive. The model becomes HistoryModel and the adapter becomes HistoryAdapter, with a HistoryViewHolder. The save function becomes saveHistory. I'm also aligning the listener parameter names with how callers already use them: delete takes index, which is what WordResultActivity's override calls it, and onItemSelected takes item. Kotlin allows overrides to rename parameters, so this is cosmetic, but it removes another inconsistency.

Serialization is the main thing to check. Gson stores field names, not the class name, so the JSON already saved under HISTORY_JSON still parses into HistoryModel as long as the field names stay the same. That matters for users who already have saved history. Everything that mentions the old names has to move together. That means the GarteTiaActivity imports, constructor call and TypeToken, the adapter file, the model file, the KVFunUtils comment, and both test classes, ResultScreensTest and OcrJobsTest. Anything else in the project referencing the old names still needs a search.

The existing tests should pin the behaviour down unchanged under the new names. ResultScreensTest seeds two HistoryModel entries and checks that the Word history screen lists them, deletes entries and opens documents. OcrJobsTest calls saveHistory twice after an excel result and expects the URLs in the order u2, u1, x.xlsx, which keeps the newest-first, three-entry cap covered.